When loading the report table fails for a given month and year, the panel remembers that period as loaded. Later refreshes for the same selection then do nothing, so the table stays stale or empty until the user reloads or picks another period. A failed load should be retried on the next refresh.

Right now refresh() returns early when cachedMonth and cachedYear match the period selector's month index and year. The pair is written before loadRows() runs. If loadRows() throws, the catch passes the message to app.reportTcpError and swallows the exception, but the cached pair stays set. So the next refresh for the same selection looks like a cache hit and never loads again. The doc comment even calls this out as intended, saying only reload() or a different selection runs the load again.

I want to keep writing the pair before loading and reset both fields to -1 inside the catch. That should never match a real selection, so the following refresh loads again. I'm choosing this over storing the pair only after a successful load because the pre-store probably also guards against re-entrant refreshes during loading, and I don't want to change that behavior. I still need to check that -1 is the same sentinel the initial or reset state uses elsewhere. The doc comment has to be updated to match. A test should make loadRows fail once, call refresh twice for the same period, and confirm the second call attempts the load. It should also confirm that after a successful load, a repeat refresh is still skipped.